Overview no longer needs its own say over whether the status and navigation bars draw light or dark content, so the bar controller should stop reserving a state for it. Its unused state names should go too, and the documentation should still say which state belongs to which part of the UI.

Right now `SystemUiController` keeps one flag slot per UI state in `mStates`, sized 4. Indices 0 to 3 are named base window, all apps, widget bottom sheet and overview, and the highest state that sets something decides the bar appearance. The overview slot no longer has a user, and the base window and bottom sheet names are probably not used as names elsewhere. So I shrink the array to 3 and keep only `UI_STATE_ALL_APPS`, which is likely still used by name. I could keep all the names and just stop using overview, but a dead slot and unused constants make it unclear which states really exist. I move the mapping of 0 window, 1 drawer and 2 sheet into the class comment so the numbering stays documented.

The risk is a caller still passing 3, or one of the dropped names. With the smaller array, an index of 3 now fails with an index error instead of being stored. I need to search the project for every use of the removed constants and for literal state numbers, and fix each caller. A test should check that state 2 still overrides states 1 and 0, and that clearing a higher state falls back to the next lower one that sets something.